The percentage-based clipart sizing in the card grid adapter casts the item dimensions to double before multiplying by the JSON percentages. That cast does nothing and clutters the code, and probably draws lint warnings. Please tidy it up without changing any computed size or position.

When a clipart entry has "percHeight", the adapter computes its height, width, top and left. Each value is the item height or width, minus spacing, multiplied by the matching percentage from clipart.getDouble, then truncated to int. Every one of those expressions casts the subtraction result to double first. getDouble already returns a double, so Java promotes the other operand to double anyway. The explicit cast adds nothing and only makes the four lines harder to read.

I will drop the inner double cast and keep the outer (int) cast, because truncation to int is still needed for setSize and setPosition. I should check that itemHeight, itemWidth and spacing are integer fields. If they are, the subtraction happens in integer arithmetic both before and after, and the promotion to double produces the same product. The JSONException handling and the absolute-value branch stay as they are. A test could feed fixed percentages and item sizes and assert that the clipart's resulting size and position match the values computed before the cleanup.